The test for the expert home's "all" page only checks FollowNbFragment on its own, added to a bare AppCompatActivity. It never exercises the page where users actually see it, inside the expert home screen. The test should open the real expert home screen and find the "all" page there. It should then still check that experts arrive 20 a page and that the category tab filters them. That way regressions in how the home screen hosts the page get caught.

Today allExpertsComeTwentyAPageAndTheTabFiltersThem builds a plain AppCompatActivity and creates FollowNbFragment.newInstance(0) itself. It commits the fragment into android.R.id.content with commitNow. The test then waits for the nb_recyclerView adapter to reach 20 items. This proves the fragment works in isolation, but any argument or wiring that the expert home screen supplies is skipped. A break in how ExpertHomeActivity builds or hosts the page would go unnoticed.

I'll build ExpertHomeActivity with Robolectric instead, keeping the variable typed as AppCompatActivity. I take the first fragment in its support fragment manager as the home fragment. Then I walk that fragment's child fragment manager for the FollowNbFragment instance. Searching by type is less brittle than indexing a fixed pager position. The child list may hold other pages, and their order could shift.

One edge case is a pager that creates pages lazily. If the "all" page isn't attached after setup, fragment stays null and the test fails on getView(). That is an acceptable failure signal, but I should probably confirm that the home fragment's pager instantiates this page on setup. I also assume the home fragment is index 0 of the activity's fragments, which needs a look against how ExpertHomeActivity adds it. The rest of the test stays as is: the wait for 20 items on the first page and the tab-filtering checks through XTabLayout. The class comment should say the page is now tested inside the expert home screen.